The IterableOps helpers have meaningless one- or two-letter names: W, b0, j0 and m0. Callers can't tell what they do without opening them. Some are also just thin pass-throughs to Kotlin collection functions that callers could use directly. Helper names should describe what the helper does, and pointless wrappers should go.

Right now IterableOps has four static helpers. W forwards to CollectionsKt.joinToString and uses a bit mask to blank out the prefix (bit 2), the postfix (bit 4) and the transform (bit 32). b0 wraps CollectionsKt.plus in a new ArrayList. j0 and m0 only forward to toList and toSet. W and b0 do real work, the mask handling and the ArrayList copy, so I am keeping them and renaming them joinToString and plus. Their bodies stay exactly as they are. j0 and m0 add nothing, so I am deleting them, along with the List and Set imports that only they used.

Every caller has to change with this. StateUpdateTask should call CollectionsKt.toList directly where it used j0, and its comment needs updating. Any callers of m0, W or b0 elsewhere still need a look. The same cleanup runs through StringFunctions and ListFactory. A test should check that joinToString still honours each mask bit, and that plus returns a mutable ArrayList holding both inputs in order.